The shared action bar's methods have been renamed and consolidated, and the channel room list screen still calls the old names, so it no longer builds. The screen must keep working on resume: users with channel permission see exactly one "创建" button, and everyone else sees no right-hand button.

In onResume the fragment asks ChannelService.hasChannelPermission for myAccount. If that passes, it calls clearRightButtons and then addRightTextButton("创建") with a ChannelHelpClickListener. Otherwise it calls setRightButtonVisible(false). The comment says the clearing is there so that repeated resumes do not stack create buttons. The action bar API has since been reworked. Other screens now call initDefaultButtons where they used to call reset or resetButtons, and setConfirmEnabled2 where they used setSubmitEnabled. I am moving this caller to the matching names: initDefaultButtons, addTextButton and hideConfirmButton. I am not adding a local helper that keeps the old names alive.

The main risk is what the new methods actually do. I still need to confirm that initDefaultButtons removes text buttons added earlier, and not just resets the default state. If it does not, the button stacks again. I also need to check that hideConfirmButton hides the same right-side area that setRightButtonVisible(false) hid. A test should resume the screen twice with permission and expect exactly one "创建" button. It should also resume without permission and expect no visible right button.